The sign-up use case can't be injected. Nothing in the authentication module's Dagger graph provides SignUpUseCase, and its implementation has no injectable constructor, so callers can't receive it the way they receive the other auth use cases. Sign-up should be available through DI. Its calls into the shared auth-result helper and the SignUp event also need to match their current signatures.

SignUpUseCaseImpl is a plain internal class with an ordinary constructor. It takes the auth, token and session repositories, the token decoder and the event broadcaster. Dagger can't construct it, and no binding maps the SignUpUseCase interface to it. The other use cases are wired through @Binds entries in AuthenticationBindingModule, so I'm following that pattern. I'm adding @Inject to the constructor and a bindSignUpUseCase binding next to bindRestoreAuthSessionUseCase, rather than writing a @Provides method that would have to list every dependency by hand.

Once the class is in the graph it has to compile against the current signatures. The named arguments to processAuthResult are now tokens, email and authProviderType instead of authTokens, responseEmail and tag. The email parameter apparently doesn't accept null, so I'm passing authResult.email.orEmpty(). That means a missing email reaches processAuthResult as an empty string, and I still need to check how that helper treats it. AuthenticationEvent.SignUp now takes memberId, and I'm passing the same userId to it. The event's emailAddress still falls back to the raw authResult.email.

A test should check that the graph resolves SignUpUseCase to this implementation. It should also check that a sign-up with no email in the response still broadcasts SignUp with the expected memberId.